The quote test class still contains a leftover exploratory test, zzScratchCamera. It asserts nothing, only prints to stdout, and duplicates the camera-photo flow. It adds noise to test output and run time, and it looks like real coverage when it isn't. It should go, so the suite holds only meaningful, self-checking tests.

QuoteJobsTest ends with zzScratchCamera. It starts the backend, publishes a request, signs in a second account and opens GotoQuoteActivity. It then taps the photo slot and the camera option in the popup, and writes PHOTO to the EXTRA_OUTPUT uri. Finally it feeds RESULT_OK back and waits for the grid to reach two items. Everything it learns is printed with "SCRATCH" prefixes and nothing is asserted. So it can only fail by exception or by idleUntil timing out. It was a probe for working out how the camera result path behaves, not a test.

I could turn it into a proper test with assertions. But whatever real coverage of the camera path is wanted belongs in a named test, and the scratch version just adds another backend and sign-in per run. So I'll delete the method outright. The imports it used (Uri, MediaStore, Intent and so on) and the PHOTO constant still need a look, since other tests may use them. I'll remove only what becomes unused, so the file still compiles cleanly. The other helpers stay as they are.